The game screen's animation and analytics code is very hard to work on. The animation helper classes, their fields and methods, and the utility that logs events and looks up collection items all have short, meaningless names. The same is true in the map screen, the transition listener and the dialog animation callbacks. A call like "set field b to 300" gives no clue that it sets a duration. I want these call sites to read in the animation library's own terms and through a clearly named game-data helper. Every animation and logged event must behave exactly as it does today.

Today GameActivity drives every view animation through types called g_2 and b_2 and through fields with single letters. The typical pattern is g_2.b(views...), which returns a b_2 builder. That builder gets b("scaleX", ...) calls, and the code then reaches the shared animator through builder.a and sets a.b, a.h, a.i, a.d and a.e before calling c(). Analytics and lookups go through yv2.m0(...) and yv2.G(...). None of these names says what it does. The comments next to them are the only guide, such as "Buttons shrink ... over 300 ms". That makes the settings-hide, earned-points, red-zone arrow and collection-item animations fragile to edit.

The usage pins down what these members are. g_2.b takes views and returns a builder, and b_2.b takes a property name and float values. b_2.c starts the animation and returns the animator, which the arrow code stores in arrowAnimator. g_2.c stops the looping arrow. Field b always receives the millisecond length. Elsewhere, CollectionItemAnimation sets c to 1000 next to a 500 duration, so c is the start delay. e receives ValueAnimator.INFINITE and d receives a LinearInterpolator. h and i hold the two callback slots. This is the florent37 ViewAnimator API: animate, property, start, cancel, viewAnimator, duration, startDelay, repeatCount, interpolator, startListener, stopListener and addAnimationBuilder. For the yv2 calls, m0 with an id and optional Pair is plainly event logging. G maps a collection id to a GameCollectionItem. I route these through GameData as logEvent and getCollectionItem. In MapActivityV2 the same helper also takes O as getMapPage and I as getDayIndex.

I could leave the opaque classes in place and add named wrapper methods around them. That would give two parallel vocabularies and keep the letter fields reachable. Switching the call sites directly to the library's real types gives the names readers already know from its documentation, and there is no extra layer. It has to be done consistently. Fields typed g_2, such as arrowAnimator here and taskBtnAnimator in the map screen, become ViewAnimator. The callback classes held in the two slots, including CollectionItemAnimation, GiftScaleAnimation, HideButtonsCallback, ShowArrowCallback and TransitionEndShowButtons, must implement the matching AnimationListener interface so that they can still be assigned to startListener or stopListener. The remaining callers in other files still need a look, or the build will break on them.

The key rule is to keep each slot mapping one-to-one rather than "fix" it by reading the comments. h becomes startListener and i becomes stopListener, wherever each was used. The settings-hide comment says HideButtonsCallback runs when the animation finishes, yet the code assigns it to h. I keep it on startListener so behaviour does not change, and I flag that comment for a separate look. The plate is still chained with addAnimationBuilder on the same animator, so it shares the 300 ms duration and the callback.

The edge cases sit in the arrow logic. It must still build only when arrowAnimator is null, repeat without end with a linear interpolator over 1000 ms, and cancel, null the field, reset translationY to 0 and hide the arrow when the red zone ends. The bot-finished and onLeave paths must still log event 19 with picture_id. Event 21 must still be sent only when levelNumber is below 4.

A test should check four things. The earned-points label runs for 1000 ms with the scale values 0, 1, 2, 2 and alpha ending at 0. The collection animation lasts 700 ms and then triggers the 1000 ms-delayed, 500 ms shrink. Leaving and re-entering the red zone creates a fresh arrow animator. The logging helper receives the same ids and pairs as before.